On the coin transfer screen, the gas-limit request can return before any fee list has been loaded. When that happens, the callback crashes because the fee cache has not been set yet. The response should be absorbed without crashing in that case, and later fee lists should still use the fetched limit.

In TransferCoinPresenter, the success callback of EthService.getGasLimit() stores the result in cacheGasLimit. It then reads cacheData to copy the limit into each existing fee entry's defaultGas. cacheData is lateinit, and the existing comment admits that this read throws unless a fee list has already been assigned. The two requests finish in no fixed order, so a fast gas-limit response hits an uninitialized property and the app crashes.

The smallest fix is to check ::cacheData.isInitialized before touching the list. I'd rather not make cacheData nullable or give it an empty default: that would change every other place that uses it, and an empty default could hide the point where a fee list is really assigned. Skipping the copy loses nothing, because, as the comment says, lists built later read cacheGasLimit directly. I still need to confirm that in the code that builds those lists. The existing checks for an empty list and a null or empty limit stay. I'll reword the comment to match the new guard.

A test should deliver the gas limit before any fee list and assert there is no crash. It should then build a fee list and check that its entries carry that limit. A second case should assign the fee list first and check that the existing entries get defaultGas updated.